The DB lookup methods (find, find by field, findDataTask) crash when no row matches, because copyFromRealm receives null. Lookups should return null for "not found". The login screen should then stop crashing when a stored user has no matching apiHttp value.

Today each lookup passes the result of findFirst straight into realm.copyFromRealm. When no row matches, findFirst yields null and the copy throws. The existing test even locks this in by expecting IllegalArgumentException from find on an empty table, on the idea that callers check isExist first. That check is not enough. LoginActivity calls isExist(User.class), then find(User.class, "apiHttp", 200), and a stored user with some other apiHttp value still makes the call throw. So the fix belongs in DB: keep the findFirst result, and return null when it is null, otherwise return the copy. I prefer this to making every caller guard more carefully.

The test should now expect null in three cases. These are find on an empty table, find with a field value that no row has (apiHttp 404), and findDataTask with an id that is missing (5). The tests for matching rows stay unchanged. LoginActivity then needs a null check before getEmail is read into et_email.